The histogram view on the statistics screen calls the utility library through single-letter names (`b.a(...)` for logging and `Utils.a()` for the app context). It is unclear what these names do, and they probably do not match the library's public API, so the project may not build. The view should use the library's named logging and application-context calls, with the same behaviour.

Right now `HistogramView` imports a class called `b` from the utilcode package. In `start()` it calls `b.a("myMap=" + ...)` once before `myMap.reverse()` and once after, which looks like a debug log. `getScreenWidth()` gets the WindowManager through `Utils.a().getSystemService(...)` and returns -1 when that is null. The purpose of the single-letter names is unclear. Whether they resolve at all against the utilcode version the project depends on still needs checking. The intent is plain, though: a debug log and the application context. So I map them to `LogUtils.d` and `Utils.getApp()`. I keep the messages, the logging order around `reverse()` and the null check exactly as they are.

I could route logging through the app's own `LogUtils` in the utils package, which other classes use. I stay with the blankj `LogUtils` here because this file already depends on blankj `Utils`. `Utils.getApp()` only works if the library has been initialised with the Application. I probably need to confirm that in the Application class. A quick check should show that `start()` logs the map before and after reversing, and that `getScreenWidth()` returns the real width and not -1.